The two SQL string constants for the link tables have swapped names. The constant that builds the mesajlar_sohbetlar (message–conversation) table is called the contact one, and the one that builds kisiler_sohbetler (contact–conversation) is called the message one. Anyone reading the schema or reusing these constants is misled. Each name should match the table it creates.

In ChatDatabase, createContactConversationsSql holds "CREATE TABLE mesajlar_sohbetlar(", which has mesaj_id and sohbet_id columns. createMessageConversationsSql holds "CREATE TABLE kisiler_sohbetler(", which has kisi_id and sohbet_id columns. So each name describes the other table. onCreate runs both, so the schema comes out right and nothing fails at runtime. The cost is confusion: anyone changing one of these tables, or referencing the constant elsewhere, would reach for the wrong one.

I'll swap the two identifiers so each matches its table, rather than swapping the string bodies. Renaming keeps the existing column order and comments in place. I'll also swap the two execSQL calls in onCreate, so they still run in the original order: mesajlar_sohbetlar first, then kisiler_sohbetler. That preserves the exact creation sequence. Both are private static final, so no outside code can refer to them, but I still need to search the file for any other uses that would otherwise flip meaning. A test should check that a fresh database has both tables with the expected columns.